The audio activity classes give the same fields different names from one class to the next, and several of those names mislead. In Audio332452 the shared NavigationHelper is called themeChecker, but it only decides whether the parent screen is reachable. The PlayerType field is called outputMode, and the CacheHolder field is called pendingTask. Sibling activities have their own unrelated names for these same fields. I want the fields renamed so their names say what they hold and match across the audio activities, with no change in behaviour.

In this class the static NavigationHelper is named themeChecker, yet its only use is in isParentReachable, where it calls isReachable(this, "material"). The name suggests theme logic the field never performs. The PlayerType field is named outputMode and is filled from PodcastPreferences.getPlayerType in onStart, so its name hides its type. The CacheHolder is named pendingTask and is set to null in the cache connection's disconnect callback, which makes it look like a queued job rather than the holder it is. The sibling Audio activities use different names again for the NavigationHelper and CacheHolder fields, so reading across them is harder than it needs to be.

I am renaming rather than adding comments or wrapper accessors, because the names themselves are the problem and a rename fixes that at the source. The new names follow the declared types: navigationHelper, playerType and cacheHolder. They are the same names used in the other audio activities, so the fields line up. I'm leaving the old "Get the current output mode" comment alone for now.

All three fields are private. Every reference I need to update is probably inside this class: the declarations, the onServiceDisconnected reset, the assignment in onStart and the isParentReachable call. The compiler will catch any reference I miss. Before finishing I still need to check that no other member in this long class already uses any of the new names. No behaviour changes, so existing tests should still pass. A useful check is that isParentReachable still returns the helper's result, and that disconnecting the cache service still clears the holder.